The view factory's lookup method is being renamed from getDataView to getView across the codebase. The browse-history adapter still calls the old name in its two-step view lookup, so it won't build. It needs to use the renamed lookup with unchanged behaviour.

When there is no convertView, BrowseHistoryAdapter asks DataViewFactory2 for a view registered under the item's data type and BROWSE_HISTORY_REST_SUMMARY. If that returns null, it asks again using the item's own show type. It then creates the view, casts it to BrowseHistoryRestSummaryView and binds the item. Both lookups go through getDataView. The factory's lookup is probably being renamed to getView, and RestaurantInfoAdapter, UserPageListAdapter, PartyDetailAdapter and the other adapters are switching too, so this call site has to move with them.

I'll only swap the method name. The arguments, the null fallback and the cast stay exactly as they are, so the choice of view doesn't change. A shim that keeps the old name alive is tempting, but it would leave two names for one lookup, and the other call sites are already moving, so I won't add one. The existing risks stay as they are: a second null result, or a created view that isn't a BrowseHistoryRestSummaryView, fails the same way as before. A test should check that the summary view is preferred, that the fallback to the item's show type still happens on null, and that the code compiles against the renamed factory.